On the user info screen, the edit dialog (for things like the nickname) ignores the Back key, so the only way out is one of its buttons. Back should close the dialog, and the next edit dialog should still open and work normally afterwards.

Right now the dialog calls `setCancelable(false)` after `show()`, which blocks both outside touches and Back. The dialog reuses one `editTextView`, and the button listener removes it from its parent so the next dialog can attach it again. A `Dialog` always keeps its own views, so any close path that skips that removal would leave the view attached. On the next open, adding it to a new dialog would probably throw because it already has a parent. That is likely why Back was switched off in the first place.

I'll swap `setCancelable(false)` for `setCanceledOnTouchOutside(false)`. Outside taps still do nothing, and Back now closes the dialog. I'll also add an `OnCancelListener` that detaches `editTextView` the same way the button listener does. A test should press Back, then open the dialog again, and check that it shows the field without crashing. It should also check that an outside tap leaves the dialog open.